After local data is written successfully, the coroutine always replaces the data manager's internal data box with a "written" copy of the snapshot it started from. If newer data arrived in the box during the write, that newer data is overwritten and lost. Newer data should never be clobbered this way.

Right now, once the write succeeds, WriteLocalDataCoroutine builds an InternalData from pending's data, source and metaData with the written flag set to true. Under the SynchronizedBox lock it then assigns that object to internalDataBox.value with no condition. The write runs asynchronously, so another caller can put fresh InternalData into the box while it is in flight. The unconditional assignment then restores the older snapshot, marked as written, and silently drops the newer value.

The fix is a compare-and-set under the same lock. I only swap in updatedInternalData if the box still holds the exact pending instance, checked by reference with ==, not equals. An equal-looking object that was set later is a different update and must be left alone. If the box moved on, I leave it as is, and that newer value probably gets its own write later. The failure branch stays unchanged. A test should put a new value into the box during the write and check that it survives, and also check that with no concurrent change the box ends up holding the written copy.